The invite-friends contact list needs to run on the indexable RecyclerView library's adapter, which the contact screens already use through its IndexableLayout. The friend and group lists are moving to it as well. Today this adapter still extends a base class resolved from its own package, with different hook names, so it won't fit the library's layout. It should keep showing one header per index letter and one invite row per contact.

InviteFriendsAdapter extends IndexableAdapter<ContactWrapper> with no import, so it probably resolves to a class in its own package. It overrides onCreateIndexHolder, onCreateItemHolder, onBindIndexHolder and onBindItemHolder. The sibling adapters use a different pair of bind names, onBindIndex and onBindItem, so the hooks are already inconsistent across the project. The library's IndexableAdapter names these hooks onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. Its IndexableLayout needs that adapter type, so I import me.yokeyword.indexablerv.IndexableAdapter and rename the four overrides.

I am not keeping the local base class and bridging it to the library with a shim. That would leave two adapter hierarchies with clashing names. The bodies stay the same: the same layouts are inflated into IndexHolder and InviteHolder, the index name goes into indexText, and the avatar loads from t.contact.info.avatar. The existing null hazard on contact.info remains as it is. The friend and group adapters get the same treatment. Any remaining use of the old base class, and whether it can be deleted, still needs a look. A test should check that an IndexableLayout driven by this adapter shows a header with the right letter above each group and binds each contact's row and invite action.